The PKI helper class still encodes and decodes Base64 through the internal sun.misc encoder and decoder. Those classes are not part of the supported Java API and are gone from newer JDKs, so the class breaks the build there. It should work on current Java, still accept line-wrapped Base64, and keep its public methods unchanged.

Today PkiUtility holds a BASE64Encoder and a BASE64Decoder. base64encode calls encodeBuffer, and base64decode calls decodeBuffer. These are JDK-internal classes, so they have to go. I'm using java.util.Base64, which the standard library provides. I'm choosing the MIME variants over the basic ones because the old encodeBuffer wrapped its output into lines. Text like certificates and keys probably arrives with line breaks too, and the basic decoder rejects those where the MIME decoder skips them. TextUtility is moving the same way, so the two classes stay consistent.

The output will not be byte-for-byte the same. The MIME encoder separates lines with CRLF and probably leaves off the trailing newline that encodeBuffer added, so any caller that compares strings or strips the final newline needs a look. base64decode keeps its throws IOException signature so callers still compile. Bad input, though, now surfaces from decode as IllegalArgumentException. A test should round-trip an input longer than one line, decode text that contains line breaks, and check that the encoded form wraps into lines.